ValueProvider still stores and accepts an interpolator typed as the old keyframes.KeyframeAnimation. The animation code now works with Lottie's keyframe animation class, so a Lottie animation cannot be handed to setInterpolator. ValueProvider should take Lottie's animation type directly.

Today ValueProvider imports keyframes.KeyframeAnimation and uses it as the type of its private interpolator field and of the setInterpolator parameter. The neighbouring Keyframe class is moving from its own Composition type to com.airbnb.lottie.LottieComposition, so this file has to follow onto the Lottie types as well. Otherwise callers cannot pass a BaseKeyframeAnimation to setInterpolator. I'm switching both the field and the setter parameter to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. I'm not wrapping or adapting the old type, because an adapter would only carry the split between the two types along.

I leave the raw, ungenericised form in place, as the old field had it. The value field, the KeyframeBuilder and the getValue path stay the same. Every caller of setInterpolator still needs a look so that it passes the Lottie type, and if nothing else uses keyframes.KeyframeAnimation it can probably go. A test should build a ValueProvider, set a BaseKeyframeAnimation through setInterpolator, and check that interpolated values come out unchanged.